The health page cannot learn directly when the watch connects or disconnects. Today every watch adapter reports connection changes only by sending the "msg_update_watch_status" broadcast with a "success" extra. Anything that wants the status has to listen for that broadcast. The health page should get a direct callback whenever an adapter records a connect or a disconnect, with 1 for connected and 0 for not connected. This applies to every supported watch model, including this one, so the page can update its display reliably whatever watch is paired.

In this adapter, connection state leaves the service only through the "msg_update_watch_status" broadcast. There are four places that send it. The service-level disconnect path clears setShowConnect and broadcasts success=false. The BLE-change branch sets isBleChanged and broadcasts false. Two connect paths store the MAC and name in mDeviceTools, put success=true on the intent, and then record the bind, init and SN preferences. No caller can register for these events. The other watch adapters that change with this one have the same gap.

The interface now expects registerStatusChangedListener(OnStatusListener), which probably comes through BaseWatchAdapter since the method carries @Override. I will keep the listener in a static field. The health page may register through a different instance from the one the system actually runs as the Service, and a static field lets the running service reach whatever was registered. Registering a new listener replaces the old one. There is only one consumer, so I don't need a list. A small private static notifyStatus(boolean) helper checks for null and maps true and false to 1 and 0. Nothing breaks if no page has registered yet.

I am adding the notification next to the existing broadcasts and leaving every broadcast in place, so current receivers behave exactly as before. The call goes right after putExtra("success", ...) in each of the four spots. That way the listener and the broadcast always report the same state. I will apply the same block and the same call placement to the WS6Pro, WS2Pro and W4 adapters so all models behave alike.

Some edge cases need care. The callback runs on whatever thread raised the event, which may be a BLE callback thread, so the health page probably has to post UI work to the main thread itself. The static reference holds the page, so the page should register a fresh listener when it comes back. A way to clear the listener probably needs a look too, to avoid a leak. Repeated connect events will notify more than once, and the listener should tolerate that.

A test should check three things. A registered listener receives 1 on each connect path and 0 on each disconnect path. Nothing is thrown when no listener is registered. The broadcast still carries the matching success value.